The config provider for SAP IDocs builds its SapIDocsRepConfig through a chain wrapped in redundant casts back to SapIDocsRepConfig.Builder. This makes the code hard to read and to change. The chain should read as a plain fluent builder, with no change in the resulting config.

Today the provider calls SapIDocsRepConfig.newBuilder(), then casts the result to SapIDocsRepConfig.Builder twice, once after setEncoding and once after setMestyp. The parentheses for those casts are spread across several lines, so the chain is hard to follow. The casts are probably unnecessary because the setters already return the concrete builder type. The same tidy-up is under way in other places, such as the EDI provider, Hl7v2Reader's stack peek and the computeIfAbsent results of getDatabaseMainContextMap, so I am making this one match.

I keep the same setters, the same runtime getters and the same order, and I do not add validation or defaults, as the comment says. The one thing to check is that setEncoding and setMestyp really do return SapIDocsRepConfig.Builder, and not a supertype that lacks the later setters. If they return the concrete type, the code compiles and behaves the same. A test should build a config from a runtime with known values and check that cimtyp, encoding, idoctyp, mestyp and both trim flags come through unchanged.